On phones that have only a step counter sensor and no step detector, the home tab's "今日步数" figure can come out wrong. If yesterday's daily total was saved, today's count is worked out against that total instead of against the counter's first reading today. The result is a large, meaningless number. The step sensors also seem to stay registered after the home screen is torn down. Today's count should start from the first counter reading of the day, and the sensors should be let go together with the screen.

When there is no step detector, OneMainFragment's onSensorChanged falls back to TYPE_STEP_COUNTER. That sensor reports a running total since boot. So the fragment keeps a baseline, lastStepCount, and shows count minus baseline. The baseline is loaded in the resume path with getInt(lastDate, 0), where lastDate is yesterday's "yyyyMMdd" key. The first reading is also written back under that same bare key. The problem is that the daily counts, which onPause stores according to the test's setup comment, use the bare date keys too. Yesterday's daily total of 500 is therefore read back as the baseline. It is non-zero, so the first-reading branch never runs, and a counter value of 10000 shows as 9500 steps.

I want to keep the two meanings apart, not merge them. The baseline goes under KEY_LAST_STEPCOUNT plus the date, both when it is read and when it is written, and the bare date keys stay as daily counts. One side effect: any baseline already saved under a bare key is no longer read. After the update, the next first reading simply becomes the new baseline. That matches what the lastStepCount == 0 branch already does.

Separately, initView registers the fragment as a sensor listener each time the view is created. Nothing unregisters it when the view goes away, so the listener outlives the view. I am adding an onDestroyView that calls unregisterListener when mSensorManager isn't null, to cover the case where it was never set. The test should store 500 under yesterday's bare key, add only a step counter, and grant ACTIVITY_RECOGNITION. It then sends readings of 10000 and 10020 and expects "今日步数：20". Last, it pauses, stops and destroys the activity, and checks that the shadow sensor manager has no listeners left.